On the business detail screen, once the comment input box is closed by tapping above it, the business row's "详情" label should be visible, uncovered, and act like the row itself: tapping it returns the pager to the business page. Today the test does not check this path.

The existing test ends after it submits an empty comment and checks for the toast containing "评论内容不能为空". After that, the input box is still open. The next thing a user probably does is tap the empty area above the box, the view with id input_top_empty, to close it. Then they reach for the adv_buy label on the business row. If that label stays hidden or covered, or only the row and not the label responds, the user is stuck on the comment page. I extend the same test rather than write a new one, because the state I need (box open, pager moved off the business page) already exists there.

I check three things before tapping: detail.isShown(), that its text is "详情", and that OnScreen.cover(detail) returns null. The failure message includes both the isShown value and the cover result, which makes a failure easy to diagnose. I tap through OnScreen.finger on root instead of calling performClick, so that overlaps are still caught. Finally, pager.getCurrentItem() should be 0. The production code may still need a fix for the label's click.